Article views in a collection only show content once the article's files are already on the device. They never check whether the article is up to date for the collection it appears in. We want an article shown in a collection to be brought up to date, with its files downloaded, before its content is displayed. Code outside the collection download path also needs to start an article download. Today only the collection elements download builds those downloads, and it does so by hand. Downloads should be created the same way wherever they are started.

Right now the only place that creates an ArticleDownloadOperation is CollectionElementsDownloadOperation. For each loaded element that is an Article with a manifest and no root directory, it builds the download by hand. It passes the article, a null second argument, and the DpsDownloadManager, ThreadUtils, BackgroundExecutor and SettingsService it gets injected. It then injects the operation through the ObjectGraph, starts it on the executor and awaits it. The article view controller is about to need downloads too. It has to bring an article up to date and then show its content. Copying that constructor call into a second place would spread the four collaborators and the graph injection across the codebase.

OperationFactory already centralizes operation creation for collections, layouts, entities and search. It holds the ObjectGraph and injects every operation it builds. So I'm adding two creators there. The first is createArticleUpdateOperationList(article, collection), which builds an ArticleUpdateOperationList and injects it. The second is createArticleDownloadOperation(article). It builds the download with exactly the arguments the collection operation uses now, including the null second parameter, and then runs _graph.inject on it. The constructor declares IOException, so the factory method does too. The factory takes its existing collaborators through its constructor. For the four download dependencies I'll use field injection, because that keeps the constructor signature unchanged for any current callers or modules. These fields are only set after construction, which is fine, since they're read only when a download is created.

CollectionElementsDownloadOperation then swaps its ObjectGraph, DpsDownloadManager, ThreadUtils and SettingsService fields for an injected OperationFactory. It keeps BackgroundExecutor because it still calls download.start(_executor), and it keeps PurgeManager. Its manifest/root check stays as it is. On the view side, ArticleViewController stops checking article.getRoot().isDirectory() itself and keeps a reference to its content controller. It will probably get the factory via MainApplication to run the update list before adding content. The exact wiring there still needs a look, including the new distanceFromFocusElement argument to the super constructor.

Tests should pin down the download behaviour the factory now hands out. Only files listed in the manifest are fetched. A request for a file that isn't in the manifest, such as page2.pdf, returns null from prepareAndStartDownload. The operation reaches COMPLETED with the root holding just the manifest files, and its progress sums the manifest lengths. A separate check should cover the update list against a collection, confirming it ends with the article current and downloaded.